On the electric field intensity screen, tapping a mode button (solve for e, F or q) relabels the inputs but leaves any mode tapped earlier still switched on. When the user taps calculate, every mode that was ever tapped runs in turn and the last one overwrites the result, so the answer can belong to a different formula than the one the hints describe. Separately, input such as a lone "." or "-" gets past the empty check and crashes the screen. I want only the most recently chosen mode to compute. Malformed numbers should show "null" instead of crashing.

Today each of button8, button10 and button9 sets two hints on editTextNumber2 and editTextNumber3 and then calls setActivated(true) on itself, and nothing else. The button4 listener checks each mode's activated flag in turn: e first, then F, then q. Each active branch writes to textView05. So if a user taps button8, then changes their mind and taps button9, both flags are on. The q branch runs last and wins, or the e branch runs on inputs that were meant as f and e. The existing comments even describe this "last one wins" behaviour, but the result is wrong.

The cause is simply that activation is additive. I am choosing to make each mode listener clear the other two flags before setting its own, rather than adding a separate "current mode" field. The activated flags already drive both the visual state and the branching in button4, so keeping them as the single source of truth is the smallest coherent fix. I also need to rewrite the comments above the mode listeners and above button4 so they say that only the last-tapped mode is active and only one block writes textView05. The same pattern appears in ElectricFieldPotential, ElectricFieldPotential2 and Intensity3, and the same fix is going in there. Other similar screens probably need the same look.

The second problem is in each compute branch. The try block wraps only textView05.setText, which can't throw ArithmeticException. Meanwhile the Double.parseDouble calls and the calculateE1, calculateF and calculateQ calls sit outside it. The emptiness check runs on trimmed text, so a field containing only "." or "-" is non-empty and reaches parseDouble, which throws NumberFormatException and takes the activity down. I will move the parsing, the calculation and the string building inside the try block. I will also widen the catch to ArithmeticException or NumberFormatException, writing "null" as it already does. Whitespace handling stays as it is, since parseDouble ignores leading and trailing whitespace itself.

Some existing behaviour stays as it is. When either field is empty, a branch deactivates its own button, and on success it re-activates it. That means a failed calculate attempt with empty fields leaves no mode active until the user taps one again. That is the current behaviour, and I'm not touching it here. Branch order in button4 no longer matters, because at most one flag can be set after a mode tap. The catch also now fires whenever parseDouble rejects the input, for example text in an unexpected format.

A test should tap button8, then button10, fill both fields with valid numbers and tap button4. It should check that textView05 ends in "N" from the F formula, and that button8 is no longer activated. The same check should run for each ordering of the three buttons. A second test should enter "." in one field and confirm that textView05 shows "null" and the activity survives. A third should confirm that empty fields still leave textView05 untouched and clear the active mode's flag.